Tiles of type 8 paint their padded image, and set their clip, as if every tile sat at the surface origin. A tile placed anywhere else draws in the wrong spot or gets clipped away. The painter given to the constructor is also dropped. Each tile should draw within its own bounds.

In the type 8 branch of the paint method, the clip is set to (0, 0, w, h). The image's left and top come from w / 2 - offsetX and h / 2 - offsetY, where offsetX and offsetY come from the pad's scale factors. None of this uses the x and y the method receives, so a tile at a non-zero position draws near the origin. The clip also hides its real area. I'll add x to the clip and to left, and y to the clip and to top, and update the worked-example comment. With w=100, h=80, scaleX=0.5, scaleY=0.25 and ratio=0.5, left becomes x and top becomes y-20. Size depends only on w, h and the ratio, so it stays as it is. Top can still be above the tile, which the clip handles. I should check the other cases for the same origin mistake.

Separately, the constructor takes a Painter2 but never stores it, so the painter field is probably left null for anything that reads it. I'll assign it. A test should paint a type 8 tile at a non-zero x and y. It should assert the clip rectangle and the arguments passed to drawImageSized, using the worked example, and check that the tile keeps the painter it was given.